When automatic region is turned on in Options, a device whose country is India but whose display language is not English, such as German, is set to the US region and dollar currency. Country detection should work the same whatever the display language, so those users get India and the rupee.

In OptionsActivity, turning automatic region on reads Locale.getDefault().getDisplayCountry() and compares it, ignoring case, with "United States" and "India". That call returns the country name in the current display language, so on a de-IN device the name comes back in German, matches neither string, and falls through to the US default. The region and currency keys are then written as a US pair. BamApplication's first-launch check has the same flaw in three places and needs the same fix.

The smallest fix is to ask for the name in English with getDisplayCountry(Locale.ENGLISH). That keeps the existing string comparisons and the US fallback as they are. Comparing country codes would probably be cleaner, but it would mean reworking both call sites. A test should set the default locale to new Locale("de", "IN"), toggle the region switch off and on, and assert region "IN" and currency "\u20B9". A matching first-launch test should do the same through checkPreferences.